On the authentication qualification list screen, each of the five qualification entries calls a click handler on QualListVm named onQualItemClick. That name hides what a tap actually does, which is open the qualification page for the chosen type. We want the handler named for its action, so the layout and the view model read clearly and can be looked up easily.

Right now the binding's click callback switches on the source id. Cases 1 through 5 each take mVm, check it for null, and call onQualItemClick with a fixed code: 20, 10, 30, 40 and 50 in that order. The generic name says nothing about navigation, so I'm renaming the view model method. Each case will call openQualPage with the same code it passes today. The null guard and the break stay as they are, and so does the mapping from case to code. Only the target method name changes.

This binding class is generated from the layout, so the real source of this change is the layout's onClick expressions plus the method declaration in QualListVm. Those both need updating, and the binding then regenerates. I should also search for any other callers of the old name. A test, probably a UI or view-model test, should confirm that tapping each entry opens the page with its matching code.